The OLCI status message response is read in 1024-byte chunks, and each chunk is decoded into text on its own. A multi-byte character that falls across a chunk boundary then comes out garbled. The full response should be decoded correctly no matter how the reads split it.

The response is read from `is` in a loop that fills a 1024-byte buffer. Each chunk is turned into a String with `new String(buffer,0,length)` and appended to a StringBuffer. Because every chunk is decoded separately, a character whose encoded bytes are split between two reads gets decoded as two broken halves. That produces replacement characters in `resp`. The fix is to collect the raw bytes first and decode only once, at the end. A ByteArrayOutputStream fits this, since `write(buffer,0,length)` drops into the existing loop and `toString()` still gives `resp`. I will keep the default charset, as the current code uses it. Whether that matches the server's encoding probably still needs a look.

The loop condition stays `> 0`. That ends on -1 as the comment says, and it would also stop on a zero-length read. The finally block that closes `is` stays as it is. A test should feed a stream whose multi-byte character straddles byte 1024 and check that `resp` contains it intact.